The multipart parsing methods in FileUpload, processParameter and readParameter, hold each line read from the input stream in a variable named "xx". That name says nothing about what it holds, so the boundary-scanning loops are harder to read and review. The variable should get a meaningful name, and parsing behaviour must stay exactly the same.

Both processParameter and readParameter read lines from the MultipartServletInputStream until one starts with szBoundary. Every other line is appended to a StringBuffer with lookupStrings[13] after it. processParameter also sets bUploadEnded when the boundary line ends with lookupStrings[10]. The loop variable is called "xx", which hides that it is just the current line. Other classes in the project are getting the same naming cleanup, with parameters like "us" and "ps" becoming real words. I'll rename it to "line" in both methods for consistency.

This is a pure rename of a local variable. Its scope is confined to each method, so no callers or other code need to change, and there is nothing to shadow. The conditions, the appended separator, the break on the boundary, and the end-of-upload check all stay as they are. An existing or simple test should confirm this by feeding a multipart body and checking that parameter values and the upload-ended detection come out unchanged.